On a series' item page, every row in the episode list repeats the series' name in front of the episode's own title (for example "河城 The Weir"). The page already is that series, so the rows should show only each episode's own title. The player's episode line should still name both the program and the episode.

Today the episode rows in GenericSeriesItemPageFragment show a combined label: the series' local title, a space, then the episode title. The existing test depends on that, waiting for "河城 The Weir" and picking rows by the "河城 " prefix. The prefix probably comes from a shared title-building path that also serves contexts outside the page, such as the player, where naming the parent program does help. So I will change only how the episode list labels its rows, not that shared formatting. I still need to check where the label is built, and what happens to an episode with no title of its own; it probably should fall back to something sensible rather than show an empty row.

The item-page test should wait for the bare titles. Without the prefix it can no longer filter on a prefix, so it keeps only the known episode names ("Upstream", "The Weir", "Flood Season", "Delta"). It then checks that picking the second season leaves exactly "Flood Season" and "Delta", in order, and that currentChildId is "a4b7189b-5b3c-5bff-afb3-a17cbb710b9b". In the player test, episodeInfoText should still read "茶館: The First Pot", with the program's title before the episode's own. That guards against the change spreading too far.